On current Android versions, push messages from the game server no longer show up as notifications. The notification code relies on an API that has since been removed, and nothing registers the message category that newer Android needs before it will display anything. Players should see an incoming game message in the status bar again, with the same title, text and icon. Tapping it should still open the game.

When a GCM message arrives, the service builds the notification with the old Notification constructor, passing the icon, ticker title and timestamp. It then calls setLatestEventInfo to attach "WarShips" as the content title, the message text, and a PendingIntent that opens the current activity, or CheckActivity if there is none. setLatestEventInfo no longer exists on recent SDKs. Since Android 8, a notification posted without a channel is silently dropped. The PendingIntent is also created with flags 0, and newer Android versions require it to state mutability explicitly. I'll switch to Notification.Builder on a channel ID and set the same icon, ticker, time, title, text and content intent. Just before building, I'll create the channel with default importance. Creating a channel that already exists is harmless, so calling it on every message avoids a separate setup path. The PendingIntent gets FLAG_IMMUTABLE because nothing needs to modify it.

The existing defaults and flags tweaks still apply afterwards, namely DEFAULT_LIGHTS and FLAG_AUTO_CANCEL. That works because build() returns a plain Notification. The two-argument Builder and NotificationChannel both need API 26, so the minSdk or build config probably has to be raised, and that still needs checking. A test should confirm that a message posts a notification on the channel with the expected title and text, and that tapping it launches the right activity.